The dialog base for the media chooser builds its Hilt context wrapper by directly constructing and storing a Hilt-internal class with an unclear name, `h`. Several sibling Hilt base fragments and sheets in checkout do the same, tying themselves to Hilt's concrete `ViewComponentManager.FragmentContextWrapper`. Any change to Hilt's internals breaks these hand-written bases. I want them to depend only on Hilt's supported way of creating the fragment context wrapper and on the plain Android wrapper type. Behaviour for inflation, `getContext` and the attach check should stay exactly as it is.

Today `MediaChooserBaseDialog` keeps `componentContext` typed as `h` and calls `new h(...)` in two places. `initContextWrapper` builds it once from `super.getContext()` and reads the `FragmentGetContextFix` flag in the same step. `onGetLayoutInflater` clones the inflater into a fresh `h` around the inflater. `onAttach` reads the stored wrapper and checks, through `FragmentComponentManager.findActivity`, that a later attach goes to the same activity. The problem is that all of this names a concrete internal wrapper class directly. The sibling bases show the same coupling: `VantaPaymentInfoHiltBase`, `PickupIntervalsHiltBase`, `MokkaPaymentInfoHiltBase`, `CourierIntervalBaseFragment` and `CashUnavailableBaseSheet` construct `ViewComponentManager.FragmentContextWrapper`.

The obvious alternative is to swap `h` for `FragmentContextWrapper`, as the siblings use. That only trades one internal class for another, and the siblings are being moved off it anyway. Instead I'll get the wrapper from `FragmentComponentManager.createContextWrapper(context, fragment)`, which this file already imports the manager for. The field then widens to `android.content.ContextWrapper`. `findActivity` takes a context, so the precondition in `onAttach` should still compile and keep its meaning. I still need to check whether anything else in these classes, or their subclasses, calls methods that exist only on the concrete wrapper, because the widened field type would hide them.

The behaviour has to stay the same. The wrapper is created only when `componentContext` is null, `contextInjected` is still read alongside it, and inflated views still get a context tied to this dialog. Every sibling needs the same two edits: the field type with its import, and the two construction sites. A test should pin down three things. First, `getContext` returns the same wrapper across repeated attaches to one activity. Second, attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Third, the inflater from `onGetLayoutInflater` carries a context that resolves back to this fragment's component.